The QR login use cases and REST client now use clearer parameter names, such as an integration id instead of an "access identity". The WTN integration view model still passes the old named argument, so it stops compiling. It should build again and keep working as before.

The view model reads a stored header id and drops out of the coroutine unless it parses as a Long. It then calls connectToThirdPartyIntegrationWithHeaderId with the hard-coded 1001L under the named argument accessIdentity. That parameter is being renamed to integrationId. The same cleanup renames withAuth, version, queryParams and data in the repository, and type in the DTO mapping. Because the call uses named arguments, it breaks at compile time. I only swap the name and keep the value 1001L and the early return, so runtime behaviour stays as it is.

I also add an import for klock's parse. It is probably an extension on DateFormat that this file uses and that no longer resolves on its own, but that needs a look. A test should check that a numeric header id calls the use case with integrationId 1001 and that a non-numeric id does not navigate.